The join screen lets a signed-out user sign in only through the accounts page. Users with a Google account on the device want a "Sign in with Google" option there, so they can sign in in one step. The outcome should reach the same place as a normal sign-in: the home screen, or a pending meeting link.

Today SplashActivity wires btnJoinWithLink and btnSignIn. Sign-in calls presentLoginScreen with a LoginTokenCallback, which leads on to LoginResultCoroutine and MainActivity. GoogleSignInActivity can already get a server auth code from the device's Google account, but no public SDK entry starts it. So I add presentGoogleSignIn to IAMOAuth2SDK. It takes the activity, the server client id, and the callback. The implementation sets tokenCallback, reports onTokenFetchInitiated, and runs doSignInSignOut. The splash wires a new btnGoogleSignIn to it, passing a google_client_id string resource and the same LoginTokenCallback, so everything after sign-in stays shared.

There is an edge case in the fallback. When the device has no credential service, GoogleSignInActivity goes on with loginWithIdp's Google page. That call makes its own inner object the SDK's pending callback. Its forwarding currently reads IAMOAuth2SDKImpl.tokenCallback, which would point back at itself. It has to forward to the callback it was given instead. The layout also needs the new button.

A test should turn off the credential service and tap the button. It should check that the page opens with provider GOOGLE, and that the page's redirect reaches home, just as the plain sign-in test does.